With only one or two members in a group, the age bar in the member filter panel stays hidden, but the filters may still apply an age range that leaves members out. When the age bar is hidden, filtering should consider every age, so toggling gender filters still shows the members it should.

The member list hides the age bar when there are fewer than three members. The remaining filters, such as the gender toggles, probably still go through an age check. That check probably takes its bounds from defaults or from a range that never gets set up while the bar is hidden. As a result, opening the filter panel and pressing a toggle can hide people who should stay visible. The fix I want is that a hidden age bar means no age limit at all. I prefer that to computing a range from two birthdates, because the user cannot see or change that range. The cases to check are zero members, one member, and exactly three, where the bar appears again. This still needs a look in the filtering code.

The test in MemberListTest should pin down the failing path. It sets up two server members with different birth years, Anna Lee (1990, female) and Bob Stone (1980, male). It refreshes and waits until both rows appear, then opens the filter panel. It then presses typeFemale_Button through the existing expect helper and checks that exactly Bob Stone remains. That shows the toggle works and the hidden age filter drops nobody.